ReturnTaresItemState.toString() depends on helpers in a text-hashing utility class to build its count/scanned and warning/sync segments. That coupling is unrelated to the class and obscures its output. The string should be built locally, with its text unchanged, so that it no longer depends on that utility.

Today toString builds most fields directly on a StringBuilder. For two pairs it hands off to HashUtils: appendCountAndScanned writes count and scanned with their labels, and appendWarningAndSync writes the ", reward=null, isWarning=" and ", allSyncSuccess=" parts. Those helpers take the labels as arguments, so they are just generic append pairs sitting in a hashing class in app.text. That odd placement is the only reason this state class imports it. Appending inline with chained builder.append calls keeps the same label strings and the same order. It also removes the import. I am not moving the helpers somewhere better, because inline appends are the plainest form and match the rest of the method.

The "reward=null" text stays exactly as it is, even though the class has no reward field, because callers or logs may match on it. I keep the comment that explains it. A test should build an instance and assert that the full toString output is unchanged, including the count and scanned values, the boolean formatting and the closing parenthesis. Other classes probably call the same HashUtils helpers and probably get the same treatment. Whether the helpers can be deleted afterwards still needs a look.